The JSON helper's shared Gson instance registers adapters for org.json JSONObject under dollar-style class names, NXJsonUtil$JSONObjectDeserializer and NXJsonUtil$JSONObjectSerializer. It is unclear whether these names resolve to real classes, and the helper probably does not build as it stands. Models that hold a JSONObject field need to round-trip through this Gson. On write, a JSONObject should come out as an ordinary JSON object, not as the object's internals. On read, any JSON object should become a JSONObject, and malformed or non-object input should give an empty JSONObject instead of an exception.

Today the lazily built Gson in NXJsonUtil uses a GsonBuilder. It registers two adapters for JSONObject, disables HTML escaping and turns on serializeNulls. The adapters are named NXJsonUtil$JSONObjectDeserializer and NXJsonUtil$JSONObjectSerializer, and it is unclear what those names point to. JSONObjectMapTypeToken in the unnamed package also imports and stores the serializer under that dollar-style name. Until both adapters exist as real types that this file and that token can name, the Gson setup probably cannot compile.

I'll define both adapters as public static nested classes inside NXJsonUtil and register them by their plain names. That keeps them next to the builder that uses them. It also lets JSONObjectMapTypeToken import them as NXJsonUtil.JSONObjectSerializer, so its import, field and constructor parameter change to that type.

The deserializer turns the JsonElement back into text and passes it to the JSONObject constructor. If that throws JSONException, which happens for arrays, primitives and the like, it returns a fresh empty JSONObject. The serializer takes src.toString() and reads it into a Map<String, Object> through a new plain Gson, using the type token. It then hands the map to context.serialize, so the outer Gson's settings, including null handling, apply to the output. Any exception on that path falls back to serializing an empty ArrayMap, which writes {}. I go through a map rather than serializing JSONObject reflectively, because reflection would emit its internal field layout.

One edge case needs care. Numbers go through an untyped map, so integer values probably come back as doubles (1 becomes 1.0). Tests should record whatever actually happens there. Tests should also cover four cases: a JSONObject field round-trips with its keys and nested objects intact; a null value inside the object survives serialization; a non-object JSON value deserializes to an empty JSONObject; and serialization never throws.